Calling playMusic on the same VisualizerHelper a second time leaves the earlier MediaPlayer playing and never releases it. The visualizer can also attach to the wrong player. Each new call should fully replace the previous playback, so one sound plays and the waveform follows it.

Right now playMusic creates a MediaPlayer with MediaPlayer.create, starts it, and runs initVisualizer if a capture listener was passed. Only after that does it store the player in this.mediaPlayer. That causes two problems. The earlier player is simply overwritten, so it keeps playing and is never released. And initVisualizer runs while mediaPlayer still points at the old player, or at null, so it probably binds to the wrong audio session.

My fix is to call stopMusic() at the start of playMusic, which should stop and release whatever is running. I still need to check that stopMusic releases the old player and handles a null one. Then I assign mp before initVisualizer runs. The test should call playMusic twice and check two things: the first player ends in State.END, and the second sound is the one playing.